The Zqgame SDK adapter has readability problems. The exit callbacks in the SDK listener spell out the full logger class on every call. Nearby code uses unclear local names, and in the charger a local string shadows a field, so code has to reach past it. The goal is a tidy-up with no change in behaviour, so the adapter is easier to read and maintain.

The exit callbacks in SdkCallbackListener are exitGameFinish, exitGameCancel and backToGame. Each one writes a warning under the "zqb" tag through the fully qualified android.util.Log. Each then answers ChargerConfig.exitListener with true or false, and exitGameFinish and exitGameCancel clear it afterwards. I want these calls to use the short Log name, as ordinary Android code does. For that, android.util.Log has to be imported in this file. I still need to check whether that import is already there and add it if not. It also matters that no other class named Log is in scope, or the calls would resolve to the wrong logger.

This is part of a wider naming pass. In ZqgameCharger the local payInfo string shadows the payInfo field, which forces the field to be reached through this. Renaming the local to orderInfo removes that shadowing, and pprice becomes priceFen. The mz-prefixed locals in ActivityStub.initSdk and datas in ChargerConfig get plain names too. Nothing should change at runtime. A test should confirm that the log tag and messages stay the same, that each exit callback still passes the same boolean to the listener and clears it as before, and that the pay string stays in the form "orderId|b|priceFen|d".